The animation widget still uses the old frame type and a position class whose name, `j`, and fields, `d` and `e`, are unclear. Other screens, such as the countdown panel and the scale effect, now hand it arrays of the new image handle that the assets package loads on demand. So the widget has to accept those arrays and read frame sizes from them, without changing how frames are retained or released. Its front and back positions should use the standard libGDX two-component vector with readable x and y fields, so that the widget fits the rest of the asset code again.

Today AnimationSet keeps its front and back frames as arrays of the project's own TextureRegion type from the assets package. It keeps two position objects of type `j`, imported from the libGDX math package, and writes into their `d` and `e` fields. updateFrame copies the width and height of the current front frame into backPosition when frameIndex is inside the front array. draw renders the front frame, then renders the back frame 5 px higher, and then stores the incoming x and y in frontPosition. setFrontFrames and setBackFrames swap in the new array, retain it through FrameLoader.retainAll, and only then release the old one. That order keeps shared regions, or the same array passed twice, from dropping to a zero count.

The need comes from the assets side. Images are now handled through a class that extends FrameLoader, loads its texture in fetch, and exposes getWidth and getHeight through the wrapped libGDX region. CountdownPanel builds AnimationSets from arrays of that handle, and ScaleEffect's draw takes the same arrays, so the widget's fields, constructors and setters have to use that type. The old assets TextureRegion probably goes away, or would clash in name with libGDX's g2d TextureRegion, which the handle now wraps. I'm replacing `j` with Vector2 because the meaning of `j` is unclear. Vector2's x and y say what is stored, and they match what the code already does with the values.

I'm doing a type change in place rather than adding an adapter that converts handle arrays into the old region type. A conversion layer would need its own reference counting and would duplicate what FrameLoader.retainAll and releaseAll already do for the handle, since it is a FrameLoader. I still need to confirm that those helpers accept arrays of the subclass. The retain-before-release order stays exactly as it is. backPosition keeps holding a size rather than a position. The name is odd, but changing it isn't part of this task.

The main edge case is an unloaded handle. Its region is null until fetch runs, so getWidth would fail if updateFrame ran on frames that were never retained or prepared. I need to check that retaining actually triggers the load. The bounds checks on frameIndex against each array's length stay the same, so a null array or an index past the end still draws nothing from that array and leaves backPosition untouched. drawFront and drawBack pass frames to the canvas, so Canvas needs a draw overload that takes the handle. CountdownPanel already calls canvas.draw with one.

A test should build a set from two handle arrays and call updateFrame. backPosition.x and y should equal the front frame's width and height at frameIndex, and stay unchanged when the index is past the end. After draw, frontPosition should hold the given x and y. Passing the same array to setFrontFrames twice must not release its frames.